The generated provider factories for the Google purchase flow and recharge components import their factory interface and null-check helper from an unclear `unnamed` package rather than from the dependency-injection runtime. They should use the standard runtime types, so they compile and match the rest of the project.

Today this factory, `PaymentProductUpdatesFactoryProvider`, implements `Factory` from `unnamed` and runs the module result through `NonNullChecker.checkNotNullFromProvides` before returning it. Its siblings in the purchase-flow and recharge packages import the same two types. It is unclear what `unnamed` refers to. These are provider factories for `ProvideModule` methods, so the right homes are `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Preconditions` has the same `checkNotNullFromProvides` entry point, so this file only needs its imports and the receiver of the call changed. The call shape and the module method stay the same.

A few siblings differ. The recharge `CurrencyNameFactory` calls `requireNonNullFromProvides`, which has to become `checkNotNullFromProvides`. The preferences factory uses a plain `checkNotNull` with a cast, which maps to `Preconditions.checkNotNull`. I could keep a local shim named `NonNullChecker`, but that would leave a helper that duplicates the runtime one. A quick test should confirm that a null from `providesProductsFactory` still throws, and that a non-null result comes back unchanged.